Fragment code across the app reaches the hosting activity through a function-style accessor, `getMainActivity()`, which reads awkwardly in Kotlin. The helper is becoming a property called `mainActivity`, and every caller, including the change-email PIN error handler, needs to use that form so the code keeps compiling.

Today SecondaryErrorHandler imports getMainActivity from app.ui2 and calls fragment.getMainActivity() twice. The first call shows the error through showErrorForException. The second runs only for an ApiException whose error is "change_email_expired": after SupercellId.clearPendingEmailChange(), it calls handleBackPress. The accessor is moving to an extension property, mainActivity, so the old function import stops resolving. Kotlin does not map getX() calls onto an extension property, so each call site has to change. I am keeping this file's behaviour exactly as it is and changing only the import and the two call sites.

The result is still nullable, so the ?. chains and the ?.let wrapper stay. When the fragment is not attached, both calls are still skipped. The expired-change branch keeps its order: the pending change is cleared, then the back press runs. Sibling handlers such as ChangeEmailErrorHandler2 and elsato's ErrorHandler get the same rename. I should search the project for any remaining getMainActivity references. A test should check that an ApiException with "change_email_expired" clears the pending email change and triggers a back press, that any other error only shows the message, and that a detached fragment causes no crash.